The analytics storage providers import `Factory` and `Provider` from in-house packages (`app.network`, `inject`) instead of the real Dagger and javax.inject types. They also call a DAO accessor that doesn't match `FelisDatabase`. These providers should compile and plug into the standard dependency-injection graph.

`O7AnalyticsEventsDaoProvider` implements a `Factory` and holds a `Provider<FelisDatabase>`. In `get()` it calls `getEventsDao()` on the database and wraps the result in `Objects.requireNonNull` so a null DAO fails right away. The types come from `app.network.Factory` and `inject.Provider`, which don't line up with Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. The accessor name probably doesn't match the Room DAO method either. I'm switching the imports to the standard types and calling `eventsDao()` instead. I'm fixing the imports here rather than adding adapters around the in-house types, because the sibling providers make the same switch. The legacy database provider moves to the same imports, and `FelisDatabaseProvider` moves to `androidx.room.Room` and Room's `Migration`.

I'm keeping the null check and its message exactly as they are. I still need to confirm that `FelisDatabase` declares `eventsDao()`. A test should check that `get()` returns the DAO from the database. It should also check that a null DAO throws a NullPointerException carrying that message.